The contact-sharing screen's permission code uses unclear annotation and helper names where the rest of the app is moving to the standard AndroidX ones. It should use the AndroidX nullness annotation and permission helper so it reads clearly and matches the other screens.

Right now `requestContactPermission` asks for READ_CONTACTS through `b.j.c.b_2.a` with request code 26. `onRequestPermissionsResult` marks its array parameters with `@G`, imported from `b.b.G`. Both names are unclear. The location-permission screens are getting the same swap: `@NonNull`, `@Nullable` and `@RequiresApi` from androidx.annotation, `ContextCompat` for checks and `ActivityCompat` for requests. This activity should match them.

I'll replace the `b.b.G` import with `androidx.annotation.NonNull` and use it on both parameters. There is only one request call here, so I'll write `androidx.core.app.ActivityCompat` fully qualified at the call instead of adding an import. The other files import it, so either style would do. I'll leave the member name `a` alone, because the other screens keep it too. Whether it resolves against the AndroidX class still needs a check when I build. Request code 26 stays the same on both sides, and so does the rule that an empty `grantResults` counts as a denial. A test should confirm that the activity compiles, that the request carries READ_CONTACTS with code 26, and that grant, denial and an empty result array each take the expected branch.